The splash screen code keeps a leftover local alias for the activity. It is used only to build the intent that launches the dashboard, while every other call in the same thread refers to SplashScreen.this. This is part of a small readability cleanup: the splash screen should behave exactly as before, with the activity referenced one consistent way.

In onCreate the code stores a final SplashScreen local called activity just before it creates splashThread. Inside the anonymous Thread's run method, that alias is used only in intent.setClass. Right next to it, finish, overridePendingTransition and startActivity all go through SplashScreen.this. The alias adds nothing: the qualified this already reaches the enclosing activity from inside the anonymous class. Having two ways to name the same object makes the reader stop and wonder whether they differ.

I'll drop the local and pass SplashScreen.this to setClass. The alias and the qualified this point to the same instance, so the intent's target and the launch sequence stay the same, and the order of finish, transition and start is untouched. Nothing else in the method reads the alias, so its removal is self-contained. There's no behavior to pin in a new test. A check that the splash still hands off to DashboardActivity covers it.